In the 2v2 result view of the playground game result screen, a user on the first side only sees their side's win/lose text when their side scored higher. If they lose or tie, the other side's text is shown instead. Users should always see their own side's result text.

Right now, inside the 2v2 branch, score2v2Text takes firstResult.getWinLoseText() only when isPlayerWin(firstResult, firstScore, secondScore) is true and playerSize == 1. Otherwise it falls back to secondResult.getWinLoseText(). So a user on the first side who loses, or maybe ties depending on how isPlayerWin treats equal scores, gets the opposing side's text. Each result object presumably carries its own win/lose wording already, so the win check adds nothing. It just sends losers to the wrong text.

I'll make playerSize == 1 the only condition for choosing the first side's text, and rewrite the comment to say the same. I won't try to build a win/lose/tie string from the scores here, because getWinLoseText already supplies the wording. The else branch keeps using secondResult. I still need to check what playerSize == 1 really means where it is computed, and whether isPlayerWin is still used anywhere else. A test should cover a first-side user who loses and one who ties, and check that both see firstResult's text.